The immutable list type in the `eb` package has the unclear name `y3_2`. Fields, parameters and call sites across the codebase use it, and the name says nothing about what the type is. It should have a descriptive name that reads as an immutable list everywhere it appears, so the code is easier to follow and maintain.

In this generator the `entries` field and the matching constructor parameter are typed `eb.y3_2`. When labels are drained, the code takes a snapshot of `pendingLabels` through `eb.y3_2.e0(pending)` inside the synchronized block and then clears the pending list. The type behaves as an immutable list: it has `e0` copying, an empty constant `b`, `listIterator()` and a varargs `V` factory. Its name hides that, and readers have to chase the type to work out what `entries` holds.

The fix is a pure rename of the type to `ImmutableList` within `eb`. The static members `e0`, `b` and `V` keep their names, so nothing changes in behaviour. I am not introducing a wrapper or type alias, because that would leave two names for one thing. The rename has to reach every reference, including wildcard-free imports, abstract signatures and fully qualified uses such as `eb.y3_2.b`.

One trap is that some files already import Guava's `ImmutableList`, for example in `copyOf` calls. In those files the `eb` type must stay fully qualified so the two don't clash, and that still needs checking project-wide. A compile of the whole project is the real test. Beyond that, a check that the drained snapshot still holds the pending labels and that `pendingLabels` ends up empty would confirm nothing shifted.